The init-info loader's callback methods go by a different set of names in each screen that uses it: handleInitInfo, onInitInfo, onInfoLoaded, onLoaded, and others. In one screen the subscription hook is even called onError. The loader should expose one clear success/subscribe/failure contract with a single load entry point. It should also sit with the other model code, so every caller reads the same way and stays easy to maintain.

Right now OriginalFragment imports InitInfoLoader2 from the loader package and implements handleInitInfo, onFinish and handleSubscription. Other callers use other names for the same three hooks: onInitInfo/onSubscription/onFinish, onInfoLoaded/onError(Subscription)/onFinish, and onLoaded/onSubscription/onFailed with a loadInitInfo method. These names conflict, so onFinish and onError do not say what they mean. I want a single InitInfoLoader2 in the model package with one load method and three callbacks: onSuccess(InitInfo), onSubscribe(Subscription) and onFailure(). The loader returns cached info right away. Otherwise it fetches, saves the result, and calls onFailure on an error or on a non-zero or empty result.

In this fragment the change is mechanical. I update the import and rename the three overrides. The bodies stay the same: the null check on initInfo, the first-find-type logic, the empty failure handler and addSubscription. Every other caller has to move to the same names too, or it won't compile. Tests should check that a cached value arrives through onSuccess without a subscription being made, and that errors reach onFailure.